The view-binding classes look up child views through `R.ViewIds.<name>` constants, for example `R.ViewIds.constraintLayout` and `R.ViewIds.edit_text`, where Android projects normally use `R.id`. The card content binding has this problem, and so do many other bindings across the project. The goal is for every `bind` method to resolve its child views through the ordinary `R.id` resource IDs so the bindings compile and match the layouts. Each binding should keep its current behaviour: when a required view is missing, the error still names the first missing view in the existing lookup order.

Right now `bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name that id. In this class the lookups run in a fixed order: constraintLayout, contentTitle, dotted_line, edit_layout, edit_text, languagely, lineview, then the cast of `rootView` to `NestedScrollView`, then recognitiontxt_content_top and view. Every id comes from `R.ViewIds`. That is not the standard nested class for view IDs, and it is unclear where it is supposed to come from. The layout IDs belong in `R.id`, so the fix is to point each lookup there.

The fix is a straight rename of the class qualifier. I keep every ID name as it is, including the snake_case names such as `dotted_line` and `recognitiontxt_content_top`. I also keep the order of the blocks, because the comments note that order decides which missing view gets reported. The `NestedScrollView` cast stays where it is, and it still throws ClassCastException rather than the missing-view error. I am not going to add an alias class or restructure the lookups, because that would just keep a non-standard reference alive.

The same rename is needed in the other bindings: recognitiontxt content, file import button, label colour, format title, time record, and the rest. Whatever else still mentions `R.ViewIds` needs a search so nothing is left behind. Each referenced name must exist as an `@+id` in its layout, which I still have to check. A test should inflate each layout and call `bind` successfully. It should also remove one view and confirm that the reported name is the first missing one in the order above.